The nickname click listener uses hard-to-read, all-lowercase names for its constructor parameter and for the input method manager local. Sibling register listeners and the nickname callback use similarly opaque names. Give them clear, consistent names so the listeners read alike, with no change in behaviour.

Right now NicknameClickListener takes a parameter called accountchangenicknamefragmenthd and stores it in fragment. In onClick it fetches the input method service into a local called inputmethodmanager. If that manager is active, it hides the soft keyboard using the clicked view's application window token. It then calls fragment.saveNickname() in either case. The behaviour is fine. The problem is the names: run-together lowercase words are hard to scan, and the register listeners use yet another style, localInputMethodManager.

I'm going to rename the parameter to accountChangeNicknameFragment and the local to inputManager. I'll use inputManager in the register password, account and submit listeners too, so all of them match. NicknameChangeCallback's i, s and arg0 become errorCode, errorMsg and data. I'm deliberately keeping the logic, the service lookups and the log strings as they are, and not extracting a shared keyboard helper, so this stays a pure rename. There's nothing new to test. The existing behaviour should still pass: the keyboard is hidden only while an input method is active, and saving happens regardless.